The form creator's three click callbacks are named after specific actions: taking a picture, selecting a file or image, and showing a signature. Hosts may handle these clicks differently, so the names mislead. They should describe each callback's role, and form behaviour should stay exactly the same.

Today the click listener on a field's value view switches on typeOf(field). KTFieldType.IMAGE goes to takePicture, KTFieldType.IMAGEFILE goes to selectFileOrImage, and every other type falls through to showSigned. That last name is already too narrow, since the else branch catches any type that is neither image kind. I want to rename the three constructor parameters to callbackIntent, callbackFile and callbackSigned, and update the `when` branches to match. Their order and their (KTField) -> Unit types stay the same.

I'm choosing a plain rename over replacing the three lambdas with a listener interface. An interface would break every existing caller for no real gain. Callers that pass the lambdas by position, or from Java, keep working. Any Kotlin call site that uses named arguments will stop compiling, so I still need to search for takePicture =, selectFileOrImage = and showSigned = and update them. A test should confirm the dispatch is unchanged: clicking an IMAGE field fires the first callback, an IMAGEFILE field fires the second, and any other type fires the third.